Floating overlay windows such as the chat head can't be driven by the shared drag touch listener, because that listener only works with its own drag-handler interface. Every overlay should be draggable and tappable through that listener. Dragging must stay off while the chat head is flying to the screen edge, so a drag can't fight the animation.

Today OverlayView2 implements only DraggableOverlay. It already has the pieces a drag needs, under that interface's names: isLayoutListenerEnabled, getPosX/getPosY, setPosition, updatePosition, and the onShown/onHidden/onDetached callbacks. What it doesn't do is implement DragHandler, the interface DragTouchListener calls, so the listener can't be attached to an overlay. I'll have the base class implement DragHandler and forward each method to the existing one that does the same job. isDragEnabled forwards to isLayoutListenerEnabled, which turns dragging off during the fly-to-edge animation. getViewX and getViewY forward to the position getters. A drag move calls setPosition and the update step calls updatePosition.

I'll make isDragEnabled, getViewX and getViewY final so there is one source of truth. The start, move, update, end and tap hooks stay overridable. HeartbeatScheduler overrides onClick for its call action, and that override should become an onTap override so taps still reach it. Other OverlayView2 subclasses probably need the same rename, which still needs a look. Tests should pin down three things: isDragEnabled is false while the layout listener is disabled, a move followed by an update reaches setPosition and then updatePosition, and a tap reaches a subclass's onTap.